The counter refresh task calls a hard-coded API endpoint, so pointing the app at a different server means editing the URL in several places. The refresh should build its address from the app's shared server base setting, as other network calls are doing. It should also write to the user-service fields under their current names, so it compiles and stays consistent with the rest of the app.

Right now CounterRefreshTask.run fetches a fixed absolute URL ending in members/counter.json. It sends AppConfig.addressText as the token and parses "counter" and "amount" from the JSON strings into AppConfig.userService.counter and .amount. The other counter task, the banner and config loader, and the hongbao request are all moving to AppConfig.serverUrl plus a relative path, so this one should too. I'll keep the "members/counter.json" suffix, which assumes serverUrl ends in the api_v2 path with a trailing slash. That is probably true given how the other call sites append, but it still needs a look. The user-service fields are being renamed to count and value, so the assignments and log lines have to follow or the build breaks. The log text still says mCounter/mAmount, and I'll leave it alone.

Parsing behaviour stays as it is. A JSONException is swallowed, and a NumberFormatException falls to the outer catch. If counter fails to parse, value is left untouched. A test should stub the HTTP response and confirm that count and value are set, and that a malformed counter leaves value as it was.